The competence items for a list (E13) are loaded by a request written inline in the repository's `competenceItems`. That code builds its own headers, throws on failure and decodes the list itself. The shared items-fetch routine already defines how this request behaves, so the two paths can drift apart. The chat's competence listing should get its items through that routine. Callers should still receive one Result per request: the decoded list on success, or a failed Result when the request fails or anything throws.

Today `competenceItems` is a `flow` that calls `client.get` on the list's competenceItems path with Accept and X-Timestamp headers. It calls `getOrThrow`, decodes the body with a `ListSerializer` of `CompetenceItem`, and emits `Result.success`. A trailing `catch` turns any throwable into `Result.failure`. The request logic is duplicated here instead of coming from `CompetenceItemsFetch`. That routine is a suspend body that takes a scope with an `emit` and a continuation, and emits an `Outcome` holding either the list or the request's failure.

I plan to run that body inside the flow. I give it a small `Scope` whose `emit` forwards to the flow's collector. I start it with `suspendCoroutineUninterceptedOrReturn`, so its suspensions (the resumable `ApiClient.get`) resume the flow's own continuation. I prefer this to keeping a parallel inline request, because the routine also handles the raw-versus-boxed result from `getResumable`. That boxing is why `getResumable` now wraps its value in `Outcome` and accepts `Map<*, *>` headers.

A `map` then unwraps each emission: it casts to `Outcome` and asks `Outcome.exceptionOrNull` whether the value is a failure. A failure becomes `Result.failure`; otherwise the value is cast to the item list. The `catch` stays last, so a cast error or a throw from the body still surfaces as a failed Result.

Tests should cover three cases: a successful list arrives as exactly one success, a failed request becomes a failed Result with its cause, and a thrown error inside the body is caught.